Displayed prices are sometimes rounded down when they should be rounded up. A value that reads as exactly halfway, such as 1.005, comes out as ¥1.00 instead of ¥1.01, because the double's tiny binary error decides the rounding. Unit prices and totals should round half-up the way a shopper reads the number, consistently on every screen that shows them.

In this adapter, both the promotional and the regular branch divide the sale price by getSkuunitrate() and pass the result to new BigDecimal(double) before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double, so 1.005 becomes 1.00499999… and HALF_UP sends it down. BigDecimal.valueOf(double) goes through Double.toString, giving the shortest decimal form (1.005), so HALF_UP rounds the way the displayed number suggests. I could move all the price math to BigDecimal from parsing onward. That is cleaner, but it is a much larger change for this fix. Swapping the factory keeps each call site to one line.

Edge cases stay as they are. A zero rate still yields Infinity, and valueOf still throws NumberFormatException. I update the comment so it names valueOf and not the constructor. doubleValue still drops trailing zeros. The same pattern appears in SkuRvAdapter, CardFragment, TypeGoodRvAdapter, the refund detail screen and others, and I fix them together so every screen agrees. A test should check that a price dividing to 1.005 shows 1.01, and that 10 / 3 still shows 3.33.